The UI composables take their colors, dimensions and typography from several scattered theme packages, which do not agree with each other. They should all use the single design-system foundation package, so there is one source of truth for these tokens and the code is easier to maintain.

This composable, which shows a fixed title over a description and a call-to-action button, imports AppColors from a bare `color` package and Dimens from `app.ui.theme`. It imports LocalAppTypography from `app.theme`. Across the other composables, AppColors comes from four different places: `colors`, `theme`, `app.theme` and `app.ui.theme`. Probably some of these are stale copies, which means screens can drift apart visually. I am pointing AppColors and Dimens at `com.solvofen.lumiapp.designsystem.foundation`.

The foundation package names its typography local `LocalTypography`. I import it under the alias `LocalAppTypography`, so the call sites stay as they are. Renaming every usage instead would make a much wider edit for no gain. I am leaving the component imports alone here, namely DsButton and WidthSpacer. Whether the old theme packages can be deleted still needs a look. The build compiling is the main check. A screenshot comparison would confirm that the token values match.